The munch screen's pre-built scenery declares its floater, clock and score text styles under a type named TextStyleDefaults. That name describes a set of defaults, not a style value, and it is not the text style type the rest of the drawing and text-measuring code works with. So it is hard to tell what these fields hold, and callers that pass or read them need to know about this odd type. The scenery should hold, accept and return ordinary Compose text styles, matching the other game screens, with no change to how the screen draws.

MunchScenery is a holder of ready-made drawing resources: bounds, corner, the surface and cloth paths, the art and fallback layout, the center-line dash, three strokes, three text styles and the red and blue labels. The private constructor checks its reference arguments for null up front, as its comment says. The public constructor takes an extra ConstructorMarker and forwards everything to the private one. The getters hand back the stored values. The three text styles, floaterStyle, clockStyle and scoreStyle, are all typed as TextStyleDefaults.

That type is the problem. What these fields carry is a text style value that gets handed to text measuring and drawing, which is Compose's androidx.compose.ui.text.TextStyle. The name TextStyleDefaults is unclear at best and suggests a defaults holder. The neighbouring screens are in the same state: SlingPuckStatics types countStyle, nameStyle and clockStyle the same way, SpinnerScenery types nameStyle that way, and StackScenery copies its styles through TextStyleDefaults. So this is one coordinated retyping across the duel screens, and MunchScenery is my part of it. In SpinnerScenery the retyping also shows that the name style is built with ColorProvider.DEFAULT_COLOR as its second argument where a font weight belongs, so there it becomes FontWeight.Companion.getNormal(). MunchScenery doesn't build its styles, so it has nothing like that.

I could keep TextStyleDefaults and add a conversion at the places where the styles are measured or drawn. But that keeps a misleading type in the public getters and adds a translation step for no gain. Since the value really is a Compose TextStyle, the simplest change is to say so. I replace the import with androidx.compose.ui.text.TextStyle and update the three fields, both constructor signatures, and the three getters getFloaterStyle, getClockStyle and getScoreStyle. The forwarding call in the public constructor keeps its argument order, and the null checks in the private constructor keep the same shape.

Behaviour should not change. The same objects are stored and returned, and the "fail at construction, not mid-draw" promise in the constructor comment still holds, because the check calls do not depend on the declared type. corner stays a primitive long with no check. The callers are what I still need to look at. Whatever constructs MunchScenery has to pass TextStyle values, and whatever reads the three getters, probably the munch game screen's draw code, has to expect TextStyle. Any copy calls on these styles probably need to move to the TextStyle or TextStyles copy helpers, the way StackScenery's do. The build will catch any caller I miss, since the signatures change.

A test should construct MunchScenery with three distinct TextStyle instances and check that each getter returns exactly the instance passed in its slot. Floater, clock and score have identical types, so a swap in the forwarding constructor would compile without error. The test should also check that passing null for one of the styles fails at construction, as the comment promises, and that a label built from the returned score or clock style measures the same as before.